The page callbacks here, including the string setter, still use short, unclear runtime names: f2.Lambda, e2.Function1, Intrinsics.f and Unit.a. They should use the standard Kotlin runtime names instead. That makes the code readable and consistent with the other page handlers that are moving the same way.

StringStateSetter2 extends f2.Lambda and implements e2.Function1. Its invoke casts the argument to String, runs Intrinsics.f on it with the name "it", stores it in the MutableState and returns Unit.a. As far as I can tell, these are the null-parameter check and the Unit singleton under unclear names. The neighbouring handlers (TextChangeHandler, QueryChangeHandler, TextChangeHandler3, StationFailureKey and others) are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This file should match them rather than keep a mix of the two naming sets.

This is a rename only, so behaviour stays as it is. The cast still fails on a non-String before setValue, the state still receives the value unchanged, and the return is still Unit. I keep the raw, untyped Function1 shape instead of adding generics, because invoke takes Object here and typing it is a separate change. Other files still referencing the f2 or e2 names probably need the same switch. A test should check that invoking with a string sets the state, that null throws, and that a non-String leaves the old value in place.